The fragments report where the user wants to go by passing bare numeric codes to the host's applicationChoice, such as 53 and 54 for sending and receiving transfers. These magic numbers are easy to mistype, and their meaning is hidden. Callers should use named, shared values so each code's meaning is clear and defined in one place.

Right now MainMenuTransfertFragment's Send and Receive cards call fragmentBasicInterractionListener.applicationChoice with the literals 53 and 54. The same literals are repeated elsewhere: 53 in MainWUSendFragment's back press and WuSendVerifFragment, and 54 in WuMainReceiveFragment and WuPayoutReceiverInfoFragment. Nothing ties those copies together except that they happen to match. I will point every caller at named constants in AppConfig, for example APPLICATION_TRANSFERT_ENVOI and APPLICATION_TRANSFERT_RECEPTION, and add the AppConfig import wherever it is missing. Other codes get the same treatment: TV (16), data (18), the taxe and péage codes (80, 82), flash pay (61), and flash taxe (78).

The constants must hold exactly the old values, because the host still maps these numbers to screens. I need to check those values in AppConfig. I also need to check that the host's switch keeps using the same numbers. The missing null checks on the listener stay as they are, since that is not part of this task. A test should confirm that each button and back press still passes the same integer as before.